The drawing routines for the airfoil icon and the polar icon use loop counters named BBB, BBBREF, abc and aaa. Only trailing comments like "line read" hint at what they count. This makes the two-pass scaling and drawing logic hard to follow and risky to change. The same meaningless names appear in several related drawing classes. I want the counters named after their purpose, using the same names across these classes, so a reader can tell which counter bounds the loop, which marks the first iteration of each pass, and which holds the file's line total. Drawing behaviour must stay exactly as it is now.

In methode_draw_icon, BBB counts lines read and bounds both passes with BBB <= 200, so each pass runs 201 times no matter how long the file is. The first pass uses abc to catch its first iteration, where the first x value sets init_scalefactor: to outxn if it is not 1, otherwise to 1. The second pass resets BBB to 0 and uses aaa in the same way while it draws the normalized profile. In methode_draw_polaricon, a separate BufferedReader counts the lines of polar.dtx into BBBREF. The drawing loop then runs while BBB <= BBBREF-1, which gives one iteration per line, and aaa <= 1 marks the first point so no segment starts from the initial values.

Nothing here is broken at runtime. The problem is that a reader has to trace every use to see that BBB and abc, or BBB and aaa, move in lockstep but play different roles. One bounds the loop. The other only matters when it equals 1. I will rename them by role: linesread for the loop bound, linetotal for the counted line total, scalepass for the first-pass iteration counter, and drawpass for the drawing-pass counter. I will also use these same names in the sibling drawing classes, where the same counters appear under the same opaque names, so the pattern reads the same everywhere.

I am keeping this a pure rename and not reworking the loops into something more idiomatic, such as a for loop over the tokens. That kind of restructuring would change which iterations consume tokens and when. The existing guards would also need rethinking. For example, (vertexnbr < 0)&&(vertexnbr > totvertexnbr) can never be true, and the polar loop stops consuming tokens once limdragcoef exceeds 0.5. Those conditions deserve their own review. Folding them into a naming cleanup would make any change in behaviour hard to spot, so every expression stays the same apart from the identifier.

The main risks are scope and coverage. drawpass is declared separately in both methods, and those method scopes do not overlap, so there is no clash. I need to check that none of the new names shadows a field or an existing local such as linenumber or ind. Every occurrence must change: declarations, increments, loop conditions, and each use of the counter in the first-iteration checks. In the polar method that includes both drawpass <= 1 blocks and the drawpass >= 1 guard. A missed occurrence would probably fail to compile rather than go wrong silently, which helps.

In the sibling classes the renames follow the same mapping. While I am there, a few comments cite raw line numbers such as "at 513" or "the check at 458". Those drift as soon as the file is edited, so they should refer to the code by what it does. Probably every file that uses these counters needs a look.

For verification, the renamed code must compile cleanly, and both icons must render identically on the same icon.dtx and polar.dtx inputs. That covers a file whose first x is 1 and one whose first x is something else, so both init_scalefactor branches run. It also covers a polar file where some drag coefficient goes above 0.5, so the skip path is hit. Comparing the rendered output pixel for pixel before and after the rename would pin down that behaviour is unchanged.